The public switch on the pull-to-refresh list view is called mMyflag. That name says nothing about what it does, which is to turn on the callback that fires when a user scroll reaches the middle row and starts a load-more. Callers and readers have to open the class to learn this. Give the switch a name that describes its behaviour, so the list base classes read clearly where they enable it.

PullToRefreshListView has a public boolean, mMyflag, that defaults to false. In onScroll it returns early unless the flag is set, a listener is attached and no refresh is in progress. Only then can OnMiddleItemVisibleListener be told that a user scroll has brought the middle row into view. The only explanation of the flag is a Chinese field comment and the class Javadoc, which also names it mMyflag. I am renaming it to mNotifyMiddleVisible. That keeps it a plain public field, so the callers that set it directly still need only a one-word edit. Wrapping it in a setter would touch more code for no behavioural gain.

The field is public, so every writer has to move with it. BaseListActivity, BaseListNoLayoutActivity and BaseListFragment each set it to true in their init code. Any other subclass or screen that touches it probably needs a search. While I am in those three files, I will also replace the bare footer and tips status numbers with the named constants on LoadMoreFtView and TipsLayout. Behaviour stays the same. A build that compiles is the main check, plus a scroll test confirming load-more still fires at the middle row when the flag is true.